Email validation is inconsistent across the app. The login screen and the sign-up screens check addresses through two differently named helpers on the services object, `isValidEmail` and `isEmailValid`. The same rule should apply everywhere an email is entered, including the upcoming change-email screen, so that an address accepted in one place is accepted in all of them.

Right now `LoginController` validates the login email with `services.isValidEmail`, but its forgot-password path calls `services.isEmailValid`. `Signup1` uses `isEmailValid` and `Signup2` uses `isValidEmail`. Two helpers with near-identical names probably don't apply the same rule, so which addresses pass depends on the screen. The new change-email activity also needs a check, and it would be odd to bind it to the services object when this is a pure string test. I'll put a single `isValidEmail` in `AndroidUtils` and point every caller at it: both checks in `LoginController`, `Signup1`, `Signup2`, and the new `ChangeEmail`.

I'm not reusing either existing services method because I don't know which behaviour is the intended one. I also still need to see whether anything else calls them before I drop them. A unit test on `AndroidUtils.isValidEmail` should cover a normal address, an empty string, a string missing the "@" or the domain, and surrounding whitespace. That way the shared rule is fixed in one place.